GET requests build their query string from the map's printed form, so values are never URL-encoded, and a space, comma or brace inside a value reaches the server altered. Query parameters should be encoded the same way POST bodies already are, so values arrive exactly as typed.

Right now sendPostRequest in RequestHandler builds a "k=v&k2=v2" body inline, URL-encoding each key and value in UTF-8. It then hands that body to send. If encoding throws IOException, it returns the odd string "11111" as though it were a server reply. The GET path in AsyncTask_Model never uses this. It takes params.toString(), strips the braces and spaces, and swaps commas for ampersands. So any value containing a space, comma or brace gets mangled, and nothing is encoded at all.

I'll pull the encoding loop into a package-visible static encode(Map) that returns the joined string. sendPostRequest becomes send(requestURL, encode(params)), and AsyncTask_Model can append "?" plus encode(params) for GET. The only checked exception here is UnsupportedEncodingException. UTF-8 is always present, so I'll rethrow it as IllegalStateException rather than inventing a fake response. Whether any caller compares a result against "11111" still needs a look.

A test should pin down a few cases. An empty map gives an empty string. Entries are joined by "&" with no leading separator. Values with spaces, commas, braces, "&" and "=" come back encoded.